The smart-mask text recognition step in the image annotation screen calls ML Kit and the annotation view model through short, unclear names such as `InputImage.a`, `viewModel.o()` and `result.a(...)`, and it uses `TextRecognition.getClient()` with no options. The code should use the real public ML Kit and view-model APIs so it builds and reads clearly. The class should also not be exposed outside the module.

Right now `TextRecognitionCoroutine.run` suspends inside `suspendCancellableCoroutine`. It builds an `InputImage` through `InputImage.a(viewModel.o())` and returns early if that value is null. It gets a recognizer from the argument-less `TextRecognition.getClient()`, then attaches `TextRecognitionCallback` with `result.a(...)`. Those calls aren't the documented API. The current text recognition library wants a `TextRecognizerOptions`, so I'll pass `TextRecognizerOptions.DEFAULT_OPTIONS` for the Latin recognizer. The bitmap comes from `getBitmapMaskPair().first` and goes through `InputImage.fromBitmap` with rotation 0. I keep the early return on null.

For completion I use `addOnCompleteListener` and pass the task to the callback's `n` method. That method name is unclear, and I should check it is the one that resumes the continuation. I'm also making the class `internal`, the same as `FaceDetectionCoroutine` and `AnnotationImageCoroutine`. `toggleSmartMask` now calls this class by its real name, so those need to stay aligned. A test should check that `run` resumes once recognition completes and that results end up in the activity's lists.